The ad session's component properties have names that do not match what they return. The property typed TrackingCallback is called adCache, the AesCipher one is adLoader, the AdLoader2 one is requestService, and so on. Anyone wiring or reading the session has to check each type to know what they are getting, and the doc comments repeat the confusing names. Each property should be named for the component it returns, on both the interface and its implementation. The existing sharing and lazy behaviour must not change, and the activity holder must still resolve correctly.

The interface gives each property a type that says what it is: BuzzoolaAdRepository, AdvertisingIdStore, PackageNameProvider, DeviceNameProvider and so on. The names, though, look like leftovers from some other scheme. adContext is the repository, adStore is the operator-name StringProvider, adSchedule is the network-type provider, trackingStore is the package-name provider, and networkState is the ad mapper. The implementation in createComponent uses these names when it wires dependencies. So MediationAdsLoader(adContext, adSettings, networkState) reads like nonsense, even though it actually passes the repository, the processor and the mapper.

I am renaming every property after its role: errorUrlSender, advertisingIdProvider, adRepository, idCipher, deviceNameProvider, eventUrlSender, activityHookHolder, advertisingIdStore, networkTypeProvider, adProcessor, operatorNameProvider, adMapper, adLoader and packageNameProvider. The interface and the object have to change together. The constructor arguments inside the getters must change with them, so that AdvertisingIdProvider still gets the store and the cipher, and BuzzoolaAdRepositoryImpl still gets its providers, the API and the id provider in the same order. The private field that holds the shared BuzzoolaAdLoader is currently called adProcessor, and that name now clashes with the interface property. I am renaming the field to buzzoolaAdLoader. The class doc comment and the comment above the repository getter get updated to use the new names. Their meaning stays the same: one loader instance is shared, the holder is created lazily once, and every other getter builds a fresh instance, with the repository rebuilding its whole graph on each call.

I am keeping this a pure rename. Caching more getters or changing the lazy holder is tempting, but doing it here would mix a behaviour change into something reviewers should be able to check by reading names alone.

The delicate part is the activity holder. The lazy lambda compiles to a synthetic method that also returns ActivityHolder. If DependencyResolver picks the first matching key from a hash set, then renaming adRenderer or the activityHolder field could change which member it finds. I am leaving the field name alone and adding a comment that warns about this. I still need to check how the resolver chooses the key after the rename. Every caller of the old property names elsewhere in the project will also need updating, and the compiler should flag those.

A test should resolve the activity holder through the session twice and assert it gets the same ActivityHolder instance both times. It should also assert that adProcessor returns the same loader instance on every call, that getters like adRepository return new instances, and that dependency resolution by ActivityHolder gives back the holder's value rather than failing.